Tapping "pay" on a payee in the transaction list sometimes does nothing at all. This happens when the payee's VPA isn't verified and it has no payee type. Such a payee should go through verification and then continue into the normal pay flow, instead of silently swallowing the tap. The verification result and loading spinner should also only drive this screen while it is alive. They should not react after the user has navigated away, and they should not stack up across visits.

In the pay click handler, the condition checks getVerifiedVpa() first and then calls getPayeeType().equalsIgnoreCase("self"). When the VPA is unverified and the type is null, that throws a NullPointerException. The surrounding try catches it, so the tap does nothing, and the old comment even admits this. I'll add a null guard on the type. A null-typed unverified payee then falls through to the verification branch, and I'll update the comment to say it is verified first. Inside the first branch the existing null handling, which sends a null type to the amount screen as "upi", stays as it is.

The verifyResult observer has the same fault. It compares this.payee.getPayeeType().equals("bankAccount"), which throws for a null type and lands in the catch, so the rest of the success path is skipped. Flipping the call to "bankAccount".equals(...) keeps the meaning and stops the throw. That matters now, because null-typed payees will actually reach this observer.

Both payeeViewModel observers are registered with getActivity() as owner. That owner outlives the fragment, so every time the view is re-created another observer is probably added, and callbacks can fire into a detached fragment. I'll switch them to `this` so they match the other observers here, such as uploadPhotoResult.

A test should cover three things. First, an unverified payee with a null type starts verification on tap rather than doing nothing. Second, a successful verification for that payee finishes the navigation path. Third, a single verify result triggers navigation once, even after leaving and re-entering the screen.